When a milestone's slack prevents the scheduler from placing a task's baseline start date, the XML formatter has no message key for that case. Planned start, planned end and baseline end each have one, but baseline start does not. Users should get a specific "unable to schedule baseline start" explanation, just as they do for the other three date types.

The formatter defines string constants for the milestone-slack failures: planned start, planned end and baseline end. It collects them in an array that, per its comment, is indexed by the SCHEDULE_DATE_TYPE_ constants, so the order has to follow them. There is no entry for baseline start. A lookup for that date type probably falls off the end of the array or lands on the wrong message. I'll add a DUE_TO_MILESTONE_SLACK_UNABLE_TO_SCHEDULE_BASELINE_START_DATE constant with the key "DueToMilestoneSlackUnableToScheduleBaselineStart", following the naming of its siblings, and put it into the array.

Where it goes in the array matters more than the constant itself. I am appending it after baseline end on the assumption that the baseline-start SCHEDULE_DATE_TYPE_ constant comes next in index order. I still need to confirm that value, because putting it anywhere else would shift every later message. I also need to check that a localized resource exists for the new key wherever the other three are defined, since only this file changes here. A test should map each schedule date type through the array and assert that baseline start produces the new key and that the other three keep their current keys.